When a basket holds promotion combo lines whose quantities differ, the combo discount comes out wrong. The group's combo price applies once per full combo, but the discount is measured against everything on the lines, so units left over past the last full combo get discounted too. For example, three burgers at 20 and two colas at 10 in a two-person combo priced 25 should total 70: two combos at 25 and the third burger at its own 20. Leftover units must keep their normal price.

Right now applyCombo takes the smallest line quantity as the number of full combos. It then adds up each line's whole getTotalMoney(null, null, null) as the money the combo price is compared against. The discount is that money minus comboPrice times combos. The same whole-line totals decide how the discount is shared among the lines. When the quantities differ, the extra units inflate both the discount and the share weights. In the burger and cola case, the lines' money is 80 against 50 for two combos, so the discount is 30 and the basket comes to 50 instead of 70.

My fix is to first find combos across all lines in a separate loop, and only then add up money. Each line should contribute only the part of its total that falls inside the full combos: its total times combos divided by its quantity, rounded to two places half-up. A small helper can compute this, so the sum and the proportional share use exactly the same figure and the split stays consistent. I'd rather scale the line total than multiply some unit price, because the total already carries any earlier discounts on the line. A zero-quantity line should count as zero money, so it never divides by zero. The existing guard still covers the cases where the discount is not positive or money is zero. The last line still takes whatever rounding leaves over. The doc comment needs to say full combos' money, both for the sharing and for the "combo price above" exit.

A test should set up a combo rule and a group priced 25, with a burger at 20 times 3 and a cola at 10 times 2 in the same group batch. It should assert that getTotalAmountWithoutPassDiscount is 70.00, which pins down that the leftover burger keeps its full price.